The registration field fragments still reach their fields through Java-style calls such as getField() and paired getters and setters like getHasBicycle() and setHasBicycle(). Now that the code is Kotlin, they should use idiomatic property access, so the fragments read consistently and no longer depend on accessor-method shapes. Behaviour must stay exactly the same.

In this fragment, getOption builds the yes and no options from getField().getHasBicycle() and its negation. onOptionSelected writes true or false through setHasBicycle. onStart and onStop register and unregister the fragment as a listener through getField(). I switch all of these to the field property and the hasBicycle property. That only works if the base SingleChoiceFieldFragment exposes field as a property, and if BicycleField exposes hasBicycle as a mutable property. Both presumably change alongside this file, and I still need to check them. The option mapping, the index-to-boolean logic, the IllegalArgumentException for any other index, and the ordering of listener registration around onStart and onStop stay as they are.

The same conversion runs through the sibling fragments. Citizenship, checkbox, GST compliance and birthday each take on their field's property names there, some of them different from the old getter names: status becomes type, and birth date becomes birtday, whose spelling is unclear but which I follow as declared. Any test should confirm that selecting option 0 sets hasBicycle to true, selecting any other option sets it to false, and the options reflect the current value.